On devices whose default locale is Turkish (or another locale with special casing rules), looking up the app's environment from its configured name can fail. For example, "staging" may not match STAGING. The lookup should resolve the same way regardless of the user's device language.

ConfigurationRef.getEnvironment takes getEnvironmentName(), upper-cases it with the no-argument toUpperCase(), swaps '-' for '_', and passes the result to Environment.valueOf. The no-argument form uses the JVM's default locale. Under a Turkish locale a lowercase 'i' becomes a dotted capital 'İ', so a name like "staging" comes out as "STAGİNG". No enum constant matches that, and valueOf throws IllegalArgumentException. That failure depends on the user's locale, not on the configuration.

The fix is to pass Locale.ROOT to toUpperCase. The enum constants are plain ASCII identifiers, so I want fixed, locale-neutral case mapping. Locale.ENGLISH would also work, but ROOT states the intent better. The replace step and valueOf stay as they are, and java.util.Locale needs importing. A test should set the default locale to Turkish ("tr") and check that a name containing 'i' still resolves to its constant, then restore the default locale afterward. Other bare toUpperCase or toLowerCase calls in the project probably deserve the same look.